Search results highlight the search key in news titles by building HTML markup around the matches. In the subject, video and text list items, the rest of the title goes into the HTML parser unescaped. A title containing characters such as "<" or "&" can therefore be mangled or show stray formatting. Titles should show their literal text, with only the matches in red, the same way across all list item types.

At present SubjectHolder, VideoHolder and TextHolder call String.replace to wrap every literal, case-sensitive occurrence of mSearchKey in a red font tag, and then hand the whole title to Html.fromHtml. Nothing is escaped, so markup-like characters in the title or in the key are read as HTML. ImageHolder already escapes its title, using a Pattern.quote split and a loop. That gives me three unescaped copies and one escaped copy of the same idea.

I will write one static highlight(text, key) in SubjectHolder and have all four holders call it. It walks the title with indexOf from a moving start offset. It HTML-encodes each run of text between matches, appends the encoded key inside the font tag, and finally encodes the tail. I use indexOf rather than the regex split because it needs no regex quoting, and it handles matches at the very start and end without the -1 split limit.

Matching stays literal and case-sensitive. Overlapping matches are not double-wrapped, because the search advances by key.length(). An empty key would loop forever, but callers only reach this code after a TextUtils.isEmpty check.

Tests should cover:
- a title with "<" and "&" around a match;
- a match at the start and at the end;
- repeated matches;
- a key that contains special characters;
- a title with no match, which should come back only escaped.